The main presenter's observable variables have misleading or meaningless names. In the method that fetches the two resource URLs, the lookup whose result is used as the security data list is named as if it were a wallpaper list, and the real wallpaper lookup gets a "2" suffix. Three methods also reuse the opaque name `the1PostObservable` for very different streams. This makes the code hard to follow and easy to break, for example by passing the URLs in the wrong order. Variable names should say what each stream carries, and behaviour must stay exactly the same.

Today the URL-fetching method builds two `apiService.requestUrl` observables and zips them with a `BiFunction`. The first points at the dataId beginning "JFAMEYLZ" and the second at the one beginning "SBOHANIS". They are named `wallPaperListUrl` and `wallPaperListUrl2`. The comment before the subscription says the resulting map holds the data list under "url" and the wallpaper list under "url2". Those values go into `loadSecurityItems(url, url2)` in that order, and that method zips a data observable with a wallpaper observable. So the first lookup is probably the security data list and only the second is the wallpaper list, which means the current names point the wrong way. On top of that, the zipped result in this method, the single request in `loadByUrl`, and the merged data-plus-wallpaper stream in `loadSecurityItems` are all called `the1PostObservable`, and that name says nothing about any of them.

I am only going to rename, not restructure. I will rename the first lookup to `securityListUrl` and the second to `wallPaperListUrl`, keeping the same argument order into `zip`. The zipped stream becomes `urlsObservable`, the single request in `loadByUrl` becomes `urlObservable`, and the stream in `loadSecurityItems` becomes `mergedObservable`. These names match what each stream carries and the existing comments. I considered changing the map keys "url" and "url2" to something descriptive, but those keys probably also appear inside the zip function body, so changing them would reach into logic I want to leave alone.

The main risk is accidentally swapping the zip arguments while renaming. Since the old first name is being reused for the second stream, I have to make sure `securityListUrl` stays the first argument and `wallPaperListUrl` the second. Otherwise "url" and "url2" would silently trade places. All of these variables are locals, so nothing outside each method refers to them. Each `subscribe` call still needs its reference updated to the new name in the same method.

There is no new behaviour for a test to capture. A useful check is that the URL fetch still delivers the first dataId's URL as the first argument to `loadSecurityItems` and the second as the second argument. It should also confirm that a failure in either lookup still delivers no URLs, as the zip comment says. Beyond that, the code should compile and behave the same as before.